The activity-result dispatcher compares Build.VERSION.SDK_INT against bare numbers like 34 and 33. It also calls setResult with a literal -1 when it means "OK". Readers have to remember that 34 is Android 14, 33 is Android 13, and -1 is the success code. Lint and code search also can't connect these checks to the platform names. I want every version gate and standard result code in this callback handling to read as the named platform constant it stands for. Behaviour must stay exactly the same, and the style should match the sibling handlers that are being cleaned up the same way.

Right now CallbackDispatcher branches on kind and, in several arms, forwards or rewrites a result code and then closes the activity. Each close follows the same pattern. The code calls finish(), then checks whether SDK_INT is at least 34. If it is, it calls ActivityTransitions.finishForwardTransition. Otherwise it falls back to overridePendingTransition with hold and slide_out_right. That appears in arms 0, 12, the 8612 path, the SignUpTermActivity arm, the login 8630 branch, the 8604 case and the 8621/8626 case. In the ValriTixActivity arm, a check for 33 picks the typed getSerializableExtra overload over the untyped cast. In the 8604 case, the caller gets setResult(-1).

None of this is broken. The problem is readability and tooling. A bare 34 or 33 only means something if the reader knows the API-level table. A bare -1 next to custom codes like 8612, 8604 and 8630 looks like just another app-specific number, when it is really the framework's success value. The comment next to 8604 even says "RESULT_OK", so the code and its comment disagree in form. Named constants also let lint match these gates with the APIs they protect, such as the typed serializable lookup added in 33.

The fix is a mechanical substitution. Build.VERSION_CODES.UPSIDE_DOWN_CAKE replaces 34, TIRAMISU replaces 33, and Activity.RESULT_OK replaces -1, which means importing android.app.Activity. I considered pulling the repeated finish-plus-transition line into one helper, because it is copied almost word for word many times. I'm not doing that here. It would change the shape of every arm and mix a refactor into what should be a constant-only cleanup. The sibling handlers (TaggedCallback, ActivityResultHandler, BackPressHandler, PracticeReportActivity) are getting the same literal-to-constant treatment and keep their inline structure. Staying consistent with them matters more than deduplicating this one file.

The constants have exactly the values they replace, so every comparison keeps its >= direction and its threshold. UPSIDE_DOWN_CAKE is 34, TIRAMISU is 33, and RESULT_OK is -1. I am only replacing the literal -1 passed to setResult, and I leave the custom codes like 8612, 8604 and 8630 untouched because they have no framework names. The sibling TaggedCallback keeps a bare -1 inside a `when` branch list (8607, 0, -1). That file is not mine, so I only note that equivalent spots elsewhere may still hold literals, and whoever does that sweep should check them. Because the constants are compile-time values, the compileSdk has to be at least 34 for UPSIDE_DOWN_CAKE to resolve. It almost certainly is, since the code already calls the API-34-only transition and 33-only overloads behind these gates.

Apart from the new import, nothing else in this file needs to change. The other changing files take the same approach independently, and the remaining ones outside this set should probably get the same sweep so that no gate still uses a bare number. It's worth a quick search for remaining `SDK_INT >= 3` patterns once I'm done.

Tests should show that behaviour is unchanged rather than cover anything new. A Robolectric test per SDK level (33 versus 34) for one representative closing arm would confirm the branch choice: finishForwardTransition on 34 and overridePendingTransition below it. A test of the 8604 path should assert that the caller receives Activity.RESULT_OK and that the activity is finishing. For the ValriTixActivity metadata lookup, running at 32 and 33 would confirm that the typed and untyped extraction both still produce the metadata, or null when it is missing or of another type.